The PIN authentication screen, like several other activities in the app, casts every `findViewById` result to its view type: `(TextView)`, `(ImageView)` and so on. The inferred generic return type of `findViewById` makes these casts unnecessary. They add noise, draw redundant-cast warnings from lint and the IDE, and repeat the field's type at every lookup. The goal is view lookups that read cleanly and carry no redundant casts, consistently across the activities. Behaviour must not change: the same views are bound to the same fields.

In `onCreate`, `PinAuthActivity` binds the ten digit keys, the clear button, the back button, the four PIN dots and the guide text. Each one goes through an explicit cast on `findViewById`. The fields already have the types the casts name: `TextView` for the digits, `clearButton` and `guideText`, and `ImageView` for `backButton` and the dots. That makes the casts pure redundancy. The warnings they raise probably stem from `findViewById` being generic in the SDK and support library this project compiles against. I should confirm that compile level before relying on inference.

The plan is to drop the cast and keep everything else identical. I won't introduce view binding or a helper, and I won't restructure the listener wiring. That would be a larger change than the goal calls for. The inferred type comes from the assignment target, so each lookup still produces the same type as before. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it would today.

There is one edge case. When a lookup is passed straight into an argument rather than assigned, inference relies on the parameter type. `setSupportActionBar(findViewById(R.id.toolbar))` in the sibling activities works that way, and it still needs the toolbar in the layout to be the matching `Toolbar` class. The same cleanup is needed in `PinSetActivity`, `MainActivity`, `StaffActivity` and `SettingActivity`. I should also sweep for leftover casts, such as the `(RelativeLayout)` on `unifSetLayout`. Since behaviour is meant to be unchanged, there is nothing new for a test to pin. A build with no redundant-cast warnings, plus opening the PIN screens and tapping keys, confirms the bindings still resolve.